Several stale-result guards read the current value of a subject or LiveData through cryptic accessors like s() and d(), which makes the checks hard to follow. They should use the readable value accessor, with no change in behaviour.

In CallbackDispatcher two guards decide whether an async result is still current. The bundles error path compares subscriptionBundleManager.bundlesSubject.s() with the resource the callback was created for. The search path compares publicationsSearchViewModel.resultsLiveData.d() with the loading marker before publishing newspapers. Both calls just read the holder's current value, but the single-letter names hide that. A reader cannot easily tell that the stale-result check works by identity against the current value. I'll switch both to getValue(), the accessor other call sites already use, for example feedSearchState.getValue().

The same renaming is underway in ResultConsumer, the scroll listeners, HubViewModel, PublicationViewModel and the search observers. Remaining uses of s(), d() and l() elsewhere still need a look so no mixed forms are left. Semantics have to stay identical. That includes the i_2.a comparison, clearing bundlesLoaded before publishing the error, and the full-page check. A test should confirm that a superseded load or search is still dropped, and that a matching one still publishes its result.